The upload follow-up tests click the upload button on the first row of the recovery tab's list. They do this after waiting for the cache's health-pea and visit-price values to load. At that point the list's rows may have changed since it was last laid out, so the first child can be stale or missing and the tests become unreliable. The tests need to reach a current first row before clicking.

Right now `FollowUpJobsTest.recoveryTab()` waits for the adapter to have items and for the disease table to fill. It then measures and lays out the list once and returns it. The upload tests then go on to wait for `getCacheHealthPea()` and `getVisitPrice()`. That wait probably lets the adapter rebind or change its rows after that single layout. As a result `list.getChildAt(0)` may not reflect the current data, or may be null, when the test grabs `tv_upload` and calls `performClick()`.

I am pulling the measure and layout step out of `recoveryTab()` into a static helper, `layOut(list)`, that returns the list. `recoveryTab()` and the test in `FollowUpJobsTest` that waits on the cache will use it too. In both upload tests I will call it after the cache wait and before touching `getChildAt(0)`. Each test should then check that the click opens the pay dialog built from the freshly bound first row.